The list-dialog click listeners in the study tool, such as the homework image-source picker, implement an interface named `d.a.a.c.a.b_2.a_2` with a callback `a`. This is unreadable. They should use the magpiex library's list-dialog item-click listener, so the code is clear and built against the real API.

Right now AddHomeworkPickerResultListener implements `d.a.a.c.a.b_2.a_2` and overrides `a(int index, String item)`. The body switches on the index: 0 asks for the camera, 1 asks for storage, and any other index is ignored. The name tells a reader nothing about what the interface is. It is the item-click callback of the magpiex ListDialog. I'll implement `me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener` and rename the override to `onDialogOption` with the same `(int, String)` signature. The switch body stays untouched, so behaviour shouldn't change.

The rename only works if every implementer moves at the same time. Otherwise the others fail to compile against the real interface. That covers the homework, note, day-count, word-group and about-screen listeners. Some of them import `b_2` or `a_2`, and those imports need replacing too. I still need to check that the dialog builders pass these listeners to ListDialog and not to some other type. A quick test: tapping option 0 or 1 in the picker should still request the camera or storage, and any other index should do nothing.